The luck bag main dialog wires its countdown observers, its follow-state observer and its three button handlers as anonymous lambdas inside prepareView-style setup and setupClickListeners. The other luck bag dialogs are moving to named observer and click-listener types, and this dialog should follow the same pattern so every callback has a stable, referable type. Behaviour must not change. The countdown comes from the play room in mode 0 and from the look room otherwise, and a finished countdown closes the dialog. The follow step is marked done only on true. Help opens the help sheet. The action buttons behave as they do today.

Today the dialog registers everything inline. For mode 0 it observes playRoomViewModel.countDown. For other modes it observes lookRoomViewModel.countDownState. Each writes the time into tvCountDown until the state reports finished (finished on one type, isFinish on the other) and then calls dismiss(). followState only acts on true. It sets isComplete on mAdapter.data[0], notifies item 0 and calls updateActionButtonText. btnHelp builds a LuckBagHelpDialog(2) and shows it on parentFragmentManager under "helpDialog". tvAction returns early in mode 0, so the dialog stays open. Otherwise it runs the currentType logic and then dismisses. btnAction simply calls tvAction.performClick().

The need is that these callbacks become named types rather than anonymous lambdas, matching what the send, playing, help and award list dialogs are getting. The listener and observer classes live outside this class and only hold a reference to the dialog. So each body needs an entry point those classes can call. I am putting those entry points in a companion object as @JvmStatic functions that take the dialog explicitly (plus the state or View). The companion can reach the dialog's private members. That matters because binding, mAdapter, helpDialog, mode, currentType and updateActionButtonText are probably not public. It also keeps the logic in this file next to the state it touches. I considered making the listeners inner classes of the dialog, or keeping lambdas that forward to private methods. Neither gives the outside classes a plain static call, and the other dialogs already use the companion-forwarder shape, so consistency wins.

To keep the trigger body almost untouched, I wrap it in with(dialog). All unqualified references like mode, currentType, binding and dismiss() then still resolve against the dialog. The one semantic edit is the early exit. The labelled return@setOnClickListener has to become a plain return from the function, which still skips dismiss() in mode 0. I need to be careful that nothing inside with() shadows a dialog member with something from the companion scope. The helper parameters add a View, so the file needs the android.view.View import. The forwarders also name PlayRoomViewModel.CountDownState and LookRoomViewModel.CountDownState. I still need to confirm those are the actual nested type names the two LiveData carry, otherwise the observer classes will not line up.

Outside this file, the new classes have to exist with constructors taking the dialog. Those are LuckBagMainPlayRoomObserver, LuckBagMainCountDownObserver, LuckBagMainBooleanObserver, LuckBagMainHelpClickListener, LuckBagMainTriggerClickListener and LuckBagMainActionClickListener. Each should call the matching forwarder. I should check they observe with the same lifecycle owner semantics as before. Here I still pass this as owner, so registration is unchanged.

Edge cases to keep intact: followState emitting false must leave the adapter alone. Index 0 is assumed to be the follow bean that initData adds first, so the forwarder relies on that ordering just as the lambda did. The countdown branch still depends only on mode at registration time. btnAction still delegates through performClick, so any mode 0 guard applies to both buttons. The help dialog is still stored in helpDialog before show, so anything that later dismisses it keeps working.

A test should check the following. In mode 0, a non-finished play-room tick updates tvCountDown and a finished one dismisses. In another mode, the look-room state does the same. followState(false) changes nothing, while true marks item 0 complete and refreshes the button text. A tvAction click in mode 0 leaves the dialog showing. A btnAction click produces exactly the same outcome as a tvAction click.